The geofence deserializer for SCGeoLocation names its incoming element parameter commentElement, which looks like a leftover from a comment deserializer and misleads readers. The parameter should get a neutral name, consistently with the template and user deserializers, and behaviour must stay exactly the same.

Right now SCGeofenceDeserialser.deserialize takes a JsonElement called commentElement. It returns null when that element is null or isJsonNull(). Otherwise it builds a fresh GsonBuilder, registers DateTypeAdapter for Date, and parses the element into SCGeoLocation. The context argument is never used. Nothing about comments is involved, so the name is simply wrong for this class. The template and user deserializers have the same misnamed parameter, and I'm renaming those too so all three read alike.

The fix is to rename the parameter to json, which matches the name JsonDeserializer uses in its own signature, and update the null check and the fromJson call to match. I'm leaving the per-call Gson construction and the unused context alone. Changing either would alter behaviour, which belongs in a separate change. Since this is a pure rename, the tests that matter are that a JSON null still gives null and that a normal object still parses with its dates.